Fragment injection for the register-username screen, like several other fragment screens, is not wired up properly. The injector factory goes into the map with no fragment key, and the nested builder is not marked as the subcomponent's builder. As a result, dependency injection for these fragments fails to compile or to resolve. It should work the same way it does for the dagger-android contributed fragment injectors.

Right now RegisterUsernameFragmentProvider_ProvideRegisterUsernameFragment binds RegisterUsernameFragmentSubcomponent.Builder into a multibound map with @Binds @IntoMap. No map key annotation is set, so Dagger cannot tell which map entry this is. The nested abstract Builder extends AndroidInjector.Builder<RegisterUsernameFragment>, but nothing marks it as the subcomponent's builder. That means Dagger probably won't accept it as the way to create RegisterUsernameFragmentSubcomponent. Both gaps block the dispatching fragment injector from finding a factory for RegisterUsernameFragment.

I'll key the binding with FragmentKey from dagger.android.support on RegisterUsernameFragment.class and add the import. I'll also annotate Builder with @Subcomponent.Builder, the standard dagger-android shape. I'm not switching to a different key type, because the bound type is the support Fragment and the support FragmentKey goes with that map. The same fix is needed in the sibling provider classes, including Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, Members, Login, Signup and ChatRoom. A test should check that the graph compiles and that injecting RegisterUsernameFragment fills in its dependencies.